The ad adapters and reporting code build their log strings through a helper class in com.media.optimize, and that class is being consolidated under the name StringUtils. The Sigmob interstitial adapter still imports and calls the old class. It needs to use the consolidated helper so that the module compiles against it and logs the same load message with the slot id as before.

Today, CustomerSigmobInterstitialAdapter.load imports com.media.optimize.StringLogUtils and calls buildFromString with the fixed prefix. It appends gmCustomServiceConfig.getADNNetworkSlotId() and hands the result to DnLogUtils.d before it creates the WindInterstitialAd. The helper is now StringUtils in the same package, and the other adapters and AdReporter are moving to it together. If the old class is dropped, this file stops compiling. If it is kept, there are two copies of the helper. I only switch the import and the single call site. The builder API is the same (buildFromString returns something that has append and toString), so the logged text is unchanged.

Other files need more than a name swap: AdReporter's printConcat becomes logConcat, newBuilder becomes buildFromString, and concatBuilder becomes buildThree. I should grep the whole project for any StringLogUtils reference left over, including logIntStrings in the splash preload code, whose replacement I still need to check. No behaviour changes, so a compile check is the main test. A quick load call should show the same "PositionId = <slot>" log line.